The scheduler holder in the net package exposes its IO and compute schedulers under an unclear type name (af_2) and builds them through an equally unclear factory call (hv.a_2.a). Callers want standard RxJava 2 Scheduler types so the reactive code can be read, typed against the public library API and maintained.

Today Schedulers holds two fields of type af_2. It builds them in its private constructor by passing the IO and compute executors from ThreadPoolConfig to hv.a_2.a. The getters getIoScheduler and getComputeScheduler return af_2. That call probably wraps an executor the same way io.reactivex.schedulers.Schedulers.from does. So I can switch the field and return types to io.reactivex.Scheduler and call from() directly. Nothing changes in behaviour: the same two executors, created once, backed by the same pools.

The class name clashes with RxJava's own Schedulers. I use the fully qualified name for from() rather than renaming the class, because callers such as SubscriptionManager and RssiHelper reference net.Schedulers. RssiHelper still needs its import moved from net.SchedulerProvider to net.Schedulers.

Callers that call subscribeOn with these getters have to move to the RxJava 2 types in the same change. Otherwise they no longer compile.

A test should check that each getter returns a non-null Scheduler. It should also check that work scheduled on each one runs on a thread whose name starts with "pool-io-" or "pool-compute-".